The teacher course test checks the chapter row (name and "未点评:1" count) but stops there. It never verifies that tapping a chapter opens its submitted-homework list. A regression in that navigation would go unnoticed, so the test should cover it.

Right now the test scrolls to the chapters list, grabs the first row through its layout manager, and asserts the name "第1课 元音" and the not-reviewed text "未点评:1". The teacher's main path from a chapter is into the list of homework students have submitted for it, and nothing covers that step. So a broken click handler or a wrong target screen would still pass.

I'll extend the same test rather than write a new one, since the fixture data, a chapter with one unreviewed submission, is already set up there. I click the row and wait for TeacherSideJobCheckedChapterActivity with app.until, using a 5000 ms limit. The screen probably loads data asynchronously, so I then poll AppRunner.texts() for up to 10000 ms. The test should pin down that "已提交:1人" and "(李小葱)" both appear, which ties the submitted count to the one student in the fixture. I use the fully qualified class name to avoid adding an import.